Tests that simulate going offline each repeat the same setup: they look up the ConnectivityManager by hand, remember the current network, cut it, and later restore it through the shadow. I want taking the network away and giving it back to be one short call each, so offline tests stay short and consistent.

Today StartScreensTest.noNetwork() looks up the ConnectivityManager from the Robolectric application and sets the shadow's active network info to null. It returns nothing. So HomeTest and ProfileAndTagsTest each fetch the ConnectivityManager themselves, save getActiveNetworkInfo() before calling noNetwork(), and later call shadowOf(connectivity).setActiveNetworkInfo(network) to bring it back. That pulls the ConnectivityManager import, and in ProfileAndTagsTest the shadowOf import, into those tests only for this.

I'll have noNetwork() capture the active network before clearing it and return it. A matching networkBack(network) sets it back. A small connectivity() helper replaces the repeated getSystemService cast. Returning the saved value, rather than keeping it in a static field, keeps each test holding its own state and makes the pairing explicit at the call site. Callers that ignore the return value still compile, so other uses of noNetwork() probably need no change. In the two callers I replace the manual lookups and drop the imports that are now unused. The tests should still show that actions are ignored while offline and that they work again once the same NetworkInfo is restored.